Tests that wait for the app's toast messages use two separate helpers. PayOrderTest has one that many unrelated tests call through that class. StaffTest has one whose failure says only that it timed out. Every app test should wait for a message the same way. When the message never shows, the failure should show the message that was shown last.

Right now PayOrderTest.awaitToast polls up to 50 times with Host.idle(100) and then asserts equality with Host.lastToast(). FollowOrderTest, PaymentRefusedTest and MyOrdersTest call it through PayOrderTest. StaffTest has its own waitForToast built on waitFor. That one fails with "timed out waiting: the message …" and never says which toast actually came up. I'll put a single waitForToast in AppTest. It uses the existing until with a 15000 ms timeout, then does assertEquals(text, Host.lastToast()), so a miss reports the expected and actual text. I could have built it on waitFor, but that would keep the uninformative message.

Because StaffTest extends AppTest, its copy can be deleted, and its callers then pick up the base version. PayOrderTest's helper goes away too. Its callers and the other three tests switch to the inherited waitForToast, and AppTest needs an assertEquals import. One edge case: if the expected toast appears and is then replaced before the assert runs, the assert fails. The old helper had the same problem. The converted tests themselves are the check, and any toast that arrives late within 15 seconds should still pass.